Marking a notice read in the notification inbox can fail quietly. The server's answer to that request apparently does not match what the app expects, and the app shows an error snackbar containing "Exception" even though the notice is handled. The inbox flow should finish with no such error. The account jobs test should catch this regression and not only check that the notice ends up deleted.

The inbox test in AccountJobsTest opens a notice, closes the popup, deletes it, and waits until both the backend's "notifs" records for the user and the list adapter are empty. Nothing in it looks at what the user saw along the way. If the mark-read call returns a body the app can't parse, the app probably shows a snackbar with the exception text, and the test still passes because the delete succeeds. The fix likely lives in the backend stub, or in how the app reads that reply, and that part still needs a look. On the test side I want a check that fails whenever an error text appears.

I'll add a small recursive helper, shows(View, String). It returns true if any TextView under the view contains the given text, walking down through ViewGroup children. I'll run it on the inbox window's decor view right after the delete wait. Searching the whole tree is simpler than depending on the Snackbar's internal ids. I match on "Exception" because that is the string the failure would put on screen. The assertion message should say what broke: marking read must answer what the app reads.